On the main screen, the apply section belongs alongside the index content on the first tab, but it never shows up there. It does not appear when the activity starts, and it does not appear when the user comes back to the first tab. It should appear in both cases.

In the initial setup path of MainActivity, when mindexFragment is missing, the code creates an IndexFragment, adds it to R.id.frame_content, and shows it. Nothing equivalent happens for the apply content, so the first tab starts with only the index. In the tab-switch handler, the existing-fragment branch for that tab (case 0, by the look of it) only calls show on mindexFragment. I plan to create an ApplyFragment in the initial setup, assign it to mapplyFragment, and add it to the same container. In the switch handler I'll show mapplyFragment next to mindexFragment.

One edge case needs a look. The switch branch that calls show on mapplyFragment is only safe if that field is always set whenever mindexFragment exists. If the switch handler can create mindexFragment on its own path, that path probably needs to create and add mapplyFragment too, or show would receive null. The other tabs' cases probably hide fragments, so I need to check they also hide mapplyFragment. Otherwise it would overlap their content. A test should confirm that both fragments are visible on launch and after returning to the first tab, and that only the selected tab's fragment is visible on the other tabs.